The slider's interstitial loader is written against opaque ads-SDK names: it extends b_2, overrides a(), and builds its request with d_2.a_2().a(). This makes it hard to read and maintain. It should use the readable AdListener, AdRequest and InterstitialAd names, and keep requesting a fresh interstitial each time the ad is closed.

FrasesInterstitialAdLoader currently extends com.google.android.gms.ads.b_2 and overrides a(). The class comment says a() is where a new interstitial gets requested. It calls frasesSlider.interstitialAd.a() with a request built by new d_2.a_2().a(). Those names say nothing about the lifecycle. The sibling listeners are being moved to AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded and so on. In that mapping, a() with no arguments is onAdClosed, so this loader belongs there too. The body becomes loadAd with a request from new AdRequest.Builder().build().

The behaviour stays the same. A new request is built on every close rather than reused, which matches WallpaperAdLoader. I'll update the import from d_2 to AdRequest and fix the javadoc so it names onAdClosed(). FrasesSlider also needs a look to confirm its interstitialAd field is typed as the InterstitialAd that exposes loadAd. The slider's banner field appears to be renamed to bannerAdView, so anything else that references it may need checking. A test should close an ad and assert that exactly one new loadAd call is made with a freshly built request.